The PerformRQLCountQuerySEI tie uses a bare literal 0 for its one operation's opcode in several places. It appears in peekFirstBodyElement, readFirstBodyElement, processingHook, getOpcodeForFirstBodyElementName and internalGetMethodForOpcode. A named opcode constant already exists in the class, but the code does not use it. Only a doc comment asks readers to keep the places in step by hand. I want every one of those places to use the same single definition of the opcode. That way, a future change to the opcode cannot leave one dispatch path out of sync with the others. The same cleanup applies to the sibling tie classes.

Right now, peekFirstBodyElement checks the first body element against ns1_performRQLCountQuery_performRQLCountQuery_QNAME and, on a match, calls setOperationCode(0). readFirstBodyElement and processingHook each switch on the stored code with case 0. getOpcodeForFirstBodyElementName returns 0 for the matching QName. internalGetMethodForOpcode also uses case 0 to look up the method reflectively. The class already declares private static final int performRQLCountQuery_OPCODE = 0. Its Javadoc says the constant "must stay equal" to the opcode used in those methods, so the link between them rests on a comment, not on the compiler.

The fix is to replace each literal 0 in those five spots with performRQLCountQuery_OPCODE. The constant is a compile-time int, so it is valid as a switch case label, and the generated bytecode is the same. Behaviour should not change at all: the same element sets the same code, the same code dispatches, and other opcodes still fall through to the existing rejection paths. I prefer this over deleting the constant and keeping the literals, because a name makes clear what 0 means. I also prefer it over an enum, because the TieBase API works with int opcodes. I will rewrite the Javadoc so it describes where the constant is set and where it is dispatched on, instead of warning readers to keep values equal by hand. It will also name internalGetMethodForOpcode correctly, where the old comment said getMethodForOpcode.

Some things stay as they are. The -1 return in getOpcodeForFirstBodyElementName is a distinct sentinel, not this operation's opcode. The inline comment in readFirstBodyElement still says "other than 0", which is still accurate. The PerformRQLQuerySEI_Tie and GetRepositoryItemSEI_Tie classes follow the same pattern and get the same treatment with their own constants. In the fault serializer, the reader states and member slot indices move to named values in the same spirit. Any other tie classes probably deserve a look too.

For tests, a request whose first body element is performRQLCountQuery should still deserialize and invoke the implementation. getOpcodeForFirstBodyElementName should return the constant for that QName. An unknown element should still raise soap.operation.unrecognized.